The timer strip in the chameleon view formats its countdown with the duration formatter in AppUtils2. That formatter is being consolidated into ErrorLogger, so this view should use the new shared location. The displayed time must stay the same in the exclusive, expired and warning states.

In ViewConfigCreationHelper the switch on stripCode fills in formattedTime from AppUtils2.formatDuration(timeLeft) in four cases. Those cases are the two exclusive timer states (new and old), the old expired state and the old warning state. The expired and warning cases also set backgroundColor from config.getAlertBackgroundColor(). They pick subText based on leadDetails.isPenaltyDeducted(). None of that branching needs to change. The only change is which class provides formatDuration, so I repoint all three calls to ErrorLogger and add its import.

I am keeping the AppUtils2 import. The file probably still uses that class elsewhere, and I need to confirm whether it does before deciding to drop it. I also need to check that ErrorLogger.formatDuration takes the same argument type as timeLeft and returns a string in the same format. If the output differs, the strip will show the timer differently. A test should feed a few timeLeft values through each of the three state groups. It should assert that formattedTime matches what the old formatter produced, including zero and values that cross an hour boundary.